The interstitial loaders for LevelPlay, AdMob and AppLovin MAX all extend the generic `TimedAdUnit` base. That base gives no common type that is specific to interstitials. We want all three to share one interstitial-specific parent, so that interstitial behaviour can be added or handled in one place.

`InterstitialAdLoader` subclasses `TimedAdUnit` from `peldero`, and so do the AdMob-backed `InterstitialAdapter` and the MAX-backed `InterstitialAdWrapper`. Nothing in the type hierarchy separates interstitials from other ad units. So any interstitial-only hook would have to go into the shared base, or be copied into each subclass. I'm adding an abstract `InterstitialAdBase` in `peldero`. It extends `AdLoader` and starts out empty, and I'm repointing the three interstitial classes at it.

One thing I must confirm is whether `AdLoader` provides everything these classes rely on from `TimedAdUnit`. That includes load state, the event reporting via `AdEventReporter`, and any timing behaviour. If a timing behaviour lives only in `TimedAdUnit`, switching parents would quietly drop it. I also need to search for casts or `is TimedAdUnit` checks that these classes used to satisfy. A test should assert that each loader is an `InterstitialAdBase`, and that loading, state transitions and failure reporting behave as before.